The follow-state flag in the topic screen is called `focused`, yet it is true when the user has not followed the topic yet. The user profile screen has the same inverted naming with `isfocused`. Anyone reading the follow/unfollow logic gets it backwards. The flag names should say what they mean, with no change in behaviour.

In TopicActivity, `focused` is set to true when the server label `getIs_fun()` equals "关注". That label means the user is not yet following. The click handler then sends a follow request when `focused` is true and cancels the follow otherwise. The Javadoc and the inline comments (代表用户是未关注状态, 没有关注) already say that true means "not following", so the code works and only the name is misleading. I am renaming the field to `notFocused` rather than flipping its value and every condition. A pure rename keeps the branch logic and the message-handler case 2 assignment exactly as they are, so it carries less risk than inverting the boolean.

UserActivity has the same problem with `isfocused`, which starts true and means the next tap follows. I am renaming it to `notFocused` too, so both screens use one consistent name. Every read and write of each field has to be updated: the assignments in the topic-info case, the click branch, and case 2. Nothing observable should change. A test should check that the label "关注" still leads to a follow request, and any other label leads to a cancel.